Analytics calls in the app are spread across several tracker classes under different packages, such as com.analytics.tracking, com.analytics.agent, com.stats.tracker and StatsUtil, each with its own method names. The storage management screen and the other activities should report through one shared analytics entry point. Existing event names and the resume and pause reporting must stay the same, so that dashboards keep working and the tracking backend can later be swapped in a single place.

In StorageManageActivity, onClick starts either the app list target or CleanJunkActivity with request code 1. It then logs "storage_home_app" or "storage_home_cleaner" through com.analytics.tracking.ActivityTracker.onEvent, and onResume and onPause call ActivityTracker.onResume and onPause. Other activities import a tracker of the same name from other packages, for example com.analytics.tracker, com.analytics.agent and com.stats.tracking. Their method names also drift: onEvent, logEvent, trackResume and trackPause. So one call has no single meaning across the app.

I will route everything through com.nl.analytics.EventLogger: logEvent for events, plus onResume, onPause and onKillProcess for the lifecycle. I could patch each file's import to one existing tracker instead, but I would still be tied to whichever library that is. A facade the project owns keeps the vendor behind one class. ThemeTabActivity passes a category as well as an event, so EventLogger probably needs both a two-argument and a three-argument logEvent. Event strings and request codes stay exactly as they are. Every remaining activity still needs a look for stray tracker imports. A test should check that tapping each target logs the same event name as before, and that resume and pause each reach the logger once.